The editor's accessor for the table or content object currently under edit is called `actionTable()`. The name is misleading because the object is a general content holder, not only a table. It should be renamed to `getContentHolder()` everywhere, with no change in behaviour, so callers read clearly and stay consistent.

In TableHelper, when the content type is 14 the code checks whether the editor has no active content object, or whether that object is this same content. It also checks whether the selection's layout ref is missing or differs from the content's `TextFrame`. If both hold, it calls `setLayout((byte) 6, textFrame, false)`. That logic is fine. Only the accessor name, `actionTable()`, is wrong, because it suggests a table when the returned object is the content holder. It exposes `getSolidObject()`, `getRun()` and `setBusy()`, as other callers show.

I am doing a straight rename to `getContentHolder()` rather than keeping an alias. An alias would leave two names for one thing. Every caller has to move together: TextCaret, EditModeCommand, AutoSumHelper, DocumentViewUtils, and the document-level `getActionTable()` in ActionHandler. Other editor accessors are being renamed alongside it. A test should confirm that the selection layout is still set only when the holder is null or equal to the content, and the layout ref differs from the text frame.